The sign-in and first-launch paths of the app have gaps in test coverage. Nothing checks that the sign-in screen's inquiry link opens a mail to the admin with the member's number in the body, or that its deletion-request link opens the right web page. Nothing checks what the main screen does right after a silent login for a dormant member, or for a member who is due a password change. The existing toast checks are also clumsy to read and write. These flows guard account recovery, so regressions there should fail a test.

The account tests check for a toast with `AccountRun.toasts().contains(...)`. That reaches into the captured list and repeats the same boilerplate everywhere. A toast check is also often needed inside `AppRun.waitUntil`. I want a small predicate that asks whether a given text was toasted. The authentication tests need it as well, so it probably belongs in the shared account helper. Here I switch the mismatched-password assertion over to it, and the meaning stays the same.

For the sign-in screen, I click `text_sendaskemail` and read the next started activity from the Robolectric shadow. It should be an `ACTION_SENDTO` whose first `EXTRA_EMAIL` is the configured admin address, and whose text begins with the "고유번호 : " prefix. The body is built from device or member details that vary, so pinning only the prefix keeps the test stable. Next I click `text_request_deletion_of_sensitive_information` and expect an `ACTION_VIEW` whose data string is the deletion page.

The launch cases are the harder part. The launcher does the silent login and then hands its answer to `OpenTalkMain` as the `login_sleep` and `login_passwordchangeyn` extras. I could drive the real launcher, but that would mix its network login into tests that are really about how the main screen reacts. So I build `OpenTalkMain` directly with those extras and give it the stored state it would normally find: saved credentials, `settings.session` set to true, and `settings.email`. The email matters because the dormant flow mails the member. Without the session flag the main screen would probably treat the member as logged out. A shared private helper keeps both tests honest about that setup.

For a dormant member, with sleep status "S", the main screen should start `MyBlogSignIn` in `MODE_HUMAN_RESET`. I then start that intent myself and find the dialog that holds `bt_dormant_authentication_email`. Pressing it should put a mail for the member's address into the stub server's `mailsSent`. This covers the whole path from launch to the reactivation mail, not only the redirect.

For a pending password change, with the flag "Y", the change dialog should appear on its own. Choosing `bt_change_six_month` should clear the server-side flag to "N", and the stub should have received opcode 00031017. I wait on the flag rather than asserting at once, because the request is asynchronous. The existing `changeDialog()` lookup can be reused here.